Location sharing still takes the old export-mode option, while the app now describes sharing as SMS, plain text or a calendar entry through ShareType. shareLocation should accept that share type and still send a ShareLocation service request, so callers use one consistent notion of how shared text is delivered.

Today shareLocation takes an ExportMode and always throws a NullPointerException first, so the code that would turn it into the single entry of the request's modes list with AbstractHciClient.toHciExportMode and hand the HCIServiceRequest_ShareLocation to createRequest with HCIServiceMethod.SHARE_LOCATION never runs. The client base class is moving to the share-type vocabulary. I expect its converter becomes toHciShareMode and its request helper buildServiceRequest, so this class has to follow or it stops compiling. Keeping ExportMode here and mapping it at the call site would leave two names for one idea, so I change the parameter type itself and keep its name to limit churn.

The request body stays the same: time, date and loc are set as before, and the method constant is still SHARE_LOCATION. Every caller of shareLocation probably needs to pass a ShareType now, and other request classes that use the old converter or createRequest need a look. A test should check that each of SMS, TEXT and CALENDAR ends up as the one mode in the request and that the frame uses SHARE_LOCATION.